The popup menu shown for a song in the "mine music" tab keeps its inflated layout in a field named `conventView`. The name is a misspelling of "contentView", which is what the view actually is: it gets passed to `setContentView`. Anyone reading or searching the class for the popup's content view does not find it, and the typo sits right next to the PopupWindow API it mirrors. The field should carry the correct name everywhere it is used, and the popup's behaviour must not change.

Right now `FMusicPop` inflates `R.layout.pop_mine_music` into a private field `conventView`. It looks up the cancel TextView, the song name TextView and the four menu LinearLayouts (`menu_add_queue`, `menu_share`, `icon_menu_ring`, `menu_del`) from that field. Then it hands the field to `setContentView`. The only problem is the name. "convent" is a typo for "content", and the correct word is exactly the one the PopupWindow setter uses, so fixing it makes the field read as what it is.

I'm renaming the field to `contentView` and updating every use in the constructor: the inflation, each `findViewById` call and the `setContentView` argument. The rename stays at the field level. I'm not switching to calling `getContentView()` after setting it, because this is a pure spelling correction and the field is already the natural handle. One thing to keep in mind is that `contentView` now matches the name of PopupWindow's own internal concept. That is fine because the field is private and only the getter and setter are public API, but I'll make sure nothing in the class relies on name-based lookup. The field is private, so outside code can't reference it. I'll still search the rest of this class, including the click handlers and the share callbacks below the constructor, for any remaining `conventView` references that would stop compiling. Other files may be getting the same spelling fix at the same time, and I'll check those for consistency.

There's no behaviour change to test. A successful build is the main check, and it fails if any use is missed. A quick manual run that opens the popup and taps each menu item confirms that the view wiring is intact.